Every feature-tile test that runs against the stub server repeats the same setup. It seeds a stub file, signs in the seeded user from the launcher, and clears the server sessions afterwards. Some of them also repeat the code that opens a fragment in its host activity. This copy-paste drifts and makes each new tile test longer than it needs to be. Each test should only have to say which seed data it needs and inherit the rest.

Right now MyBookingsFragmentTest extends ServerTest and carries its own @Before, which seeds "stub-seed-coworking.json" and calls StartApp.signInFromLauncher with SEEDED_EMAIL. It also carries its own @After, which clears server.sessions so that a later test only finds its own sessions. BookmarksFragmentTest, BookFragmentTest and CoworkingFragmentTest have the same two methods word for word. InvoicesFragmentTest differs in its seed file, in keeping the signed-in activity, and in having no @After that clears server.sessions. Because of this, a fix to the sign-in or cleanup step has to be made in every copy.

I'm moving that lifecycle into a shared base, FeatureTileTest, and each subclass overrides only seeds(). seeds() returns an array, so a tile that needs more than one seed file can list them all, which a single string would not allow. The base also takes over opening the host activity through started() and openTile(...), so CoworkingFragmentTest.open and InvoicesFragmentTest.openTile shrink. For this file the change means dropping the JUnit lifecycle imports and the ServerTest import. The StartApp import stays, probably because other helpers in the file still use it. Nothing in the test bodies should change. The check is that each test still passes when run in isolation and alongside the others, which also shows the inherited cleanup still clears sessions between tests.